In the shopping bag management fragment, local variables use vague names. The loop over goods converted from the product pool calls each item `obj`, and `getProductList` calls the adapter's data list `obj`. The name `obj` reads like the unrelated `obj_extend` field and makes the code hard to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

Two spots use `obj` as a local name. The first is the loop that restores promotion text onto goods picked from the pool. Each `LiveRoomGoods` element is called `obj`, and the loop body then calls `obj.getObj_extend()` and `obj.setObj_extend(...)`, so the variable and the field look almost the same. The second is `getProductList`. There `obj` holds the whole `List<Object>` from `adapter.getData()`, which may contain the sort-prompt header as well as goods. A singular, meaningless name for a mixed list hides what the instanceof filter is for. I'll rename the loop element to `goods`, which matches its type and the nearby `goodsList`, and the adapter list to `items`, because it is not all goods.

This is a rename only. The lookup key from `getGoodsKey`, the creation of `ObjExtend` when it is null, the empty-list return for null data and the `LiveRoomGoods` filtering all stay as they are. Both renamed variables are local to their blocks, so nothing outside changes. I need to check that `goods` and `items` don't shadow a field or another local in those scopes. The existing loop variable `o` stays. No new test is needed. Existing coverage of promotion-text restoration and of `getProductList` excluding the header should pass unchanged.